The toast and exposure-tracking helper object in com.facebook.appevents.cloudbridge has names that say nothing: the object is d_2 and its methods are X, Y, W, V, Z, T, U, b, c. At call sites, such as the coupon receive flow, you cannot tell a short toast from a long one, or text from a string resource. The helper and its members should get descriptive names, with every caller updated and no change in behaviour.

Right now the coupon flow shows the network-unavailable string through d_2.X, a short resource toast. A successful result shows result.message through d_2.Y, a short text toast. Any other result shows it through d_2.W, a long text toast. The helper's doc comments already say what each method except U does, so I am naming them after those comments. The helper becomes ToastAndTrackingUtils. Y becomes showShortToast, W becomes showLongToast, X becomes showShortToastRes, V becomes showLongToastRes, Z becomes showCustomToast, and so on. The field f becomes lastToast. The bodies stay as they are, including the duration flags passed to ToastTextAction and ToastResAction. Adding wrappers with new names and leaving the old ones in place would only keep the noise, so this is a straight rename.

The members are @JvmStatic, so Java callers probably exist and still need a look. The same goes for any code that reads the @JvmField f directly. Other call sites need updating too: addToBag, TryAddToBagAction, and GoodsDetailsViewModelV2, which uses fully qualified names. A test should check that each renamed entry point still gives the same kind of toast. For this file, that means network failure shows the short resource toast, success shows the short text toast, and other failures show the long text toast.